When a comment is posted, the request URL written to the log includes the user's session code, `ucode`, next to the other parameters. Logs should keep showing the full request for debugging but never contain the session code.

In Tools, `getRequstUrl` builds a log-only URL by appending every query, body and file parameter through the private `append(sb, name, value)`. It uses '?' for the first parameter unless the url already contains one, and '&' after that. It does not filter anything, so whatever `ucode` a caller added goes straight into the log line. The comment-posting screen logs this string after sending. I am filtering in `append`, because every parameter type passes through it. That covers query and body parameters in one place, and I don't have to change each call site. The actual request is unaffected, since this string is only printed. Because the separator is chosen from `sb.indexOf("?")`, skipping `ucode` at any position still yields a well-formed URL. The match is the exact name "ucode" only. I update the Javadoc to note the omission.

The test should post a comment with a known ucode, such as "u7". It should assert that the sent request still carries `ucode`. It should then check that exactly one log entry mentions the endpoint and that this entry does not contain "u7".